When the camera preview surface is enlarged past the screen and centred, the region the scanner decodes no longer matches the frame the user sees. It is wider than it should be and shifted toward the preview's edges. The decode region should cover exactly the on-screen viewfinder frame, so that codes aimed inside the frame are read and codes outside it are not.

getFramingRectInPreview now scales each edge of the screen framing rect by the preview resolution over the screen resolution. That is only right if the preview spans exactly the screen. But updateSurfaceLayout centres the surface and may make it larger than the screen, and the preview fills that surface. Screen pixel 0 is then not preview pixel 0, and the rect is too wide. So I first shift the frame by half the overflow on each axis, then scale by the surface size rather than the screen size. Before layout has run, surfaceWidth and surfaceHeight probably hold nothing useful, so I take the larger of surface and screen on each axis. The screen then stands in, and an axis where the surface does not exceed the screen keeps today's result. Integer division truncates both the offset and the scaling, which matches how the rect is computed today.

The comment's worked example needs updating to a 1316-wide surface on a 1080-wide screen. In CameraManagerTest, the small-screen case changes: a 320 px screen centred in a 352 px surface should map the framing rect to (21, 119, 458, 518) instead of starting at 0. Code that draws or samples from this rect, such as Device's scaling, probably deserves a look too.